After the main activity is recreated, for example on rotation, swapping the menu pager's first page crashes instead of showing the new fragment. The pager restores its pages from saved state, so the adapter has no first fragment of its own yet. Setting the first page should work in that state and show the new fragment in the pager.

Today setFirstFragment compares the new fragment's class with fragmentAtPosition0's class and then removes fragmentAtPosition0 in a transaction. Both steps assume that field is set, which the comment on getItemPosition also assumes: getItem(0) has run first. After the activity is recreated, FragmentStatePagerAdapter restores page 0 from saved state without calling getItem. The field stays null, and the class comparison throws a NullPointerException.

I keep the existing flow and guard both uses. If the field is null, I skip the same-class shortcut and the remove, then assign the new fragment and notify as before. The restored page 0 is then probably no longer matched by getItemPosition. It gets POSITION_NONE, the pager drops it, and getItem(0) returns the new fragment. I don't also remove the restored fragment through the fragment manager, because finding it would mean looking it up by tag or by the pager's internals. I update the getItemPosition comment to say that setFirstFragment sets the field before notifying. The test recreates the activity, swaps in a UserfeedFragment, and asserts that the fragment's view sits inside the pager.